The session helper's check names say the opposite of what they do. The "is logged in" check actually returns true for visitors, and "logout if logged in" really sends visitors to the login screen. Call sites like `if (!isLoggedIn()) // 已登录` read backwards. I want the names to match their behaviour, with no change to how any screen acts.

Several call sites show what the helper really does. In CarListPresenter, setFavorite bails out when SessionHelper.isLoggedIn() is true, which only makes sense if true means "no session". SourceHomeFragment marks `!isLoggedIn()` with the comment 已登录. logoutIfLoggedIn is used as a gate that stops the page load, subscription or navigation when the user is a visitor. The paging branch in SourceHomeFragment shows "登录后访问" in that case. So the logic is right and the names are inverted.

I could keep the names and flip their return values. That would mean negating every condition, and a missed site would silently reverse behaviour. Renaming to isVisitor and openLoginIfVisitor keeps every condition exactly as it is. The helper itself probably needs the matching rename. Every caller has to move at once, or the build breaks, and that is a useful check. The comments quoting the old names need updating too. A test should show that behaviour is unchanged. A visitor at LOGIN_REQUIRED_PAGE stops refreshing and is prompted. A logged-in user still loads, favorites and subscribes.